The local music screen and the settings screen carry redundant code: a view is looked up twice, the auto-play switch is found again on every click, and loop variables and casts do no work. Tidy these up without changing any visible behaviour.

In the local music fragment's view setup, `lyricsView` is assigned from `R.id.lyrics` twice in a row, and the second assignment does nothing. The `R.id.auto_play_switch` click case calls `getView().findViewById` to get a `SwitchCompat`, reads `isChecked()` into a local, and passes that to `playController.setBootPlay`. The fragment already holds an `autoPlaySwitch` field, so I read the state straight from it. Because the switch toggles before the click arrives, `isChecked()` is still the new value. I still need to confirm that `autoPlaySwitch` is assigned during view setup and points at the same view, or the click would hit a null. A test should check that toggling the switch passes its new state to `setBootPlay`.

In the settings fragment, `highlightSelected` copies the loop variable into `currentId` for no reason, so I use `id` directly. The `(String) null` casts on `addToBackStack` add nothing, because the method takes a single argument and a plain `null` is enough. The selection highlighting and the back-stack behaviour stay as they are.